DisplayObject has methods whose names don't match what they do. applyWind only notifies that the color changed, dispose2 runs init and fires the init signal, and getSpeed runs release and fires the release signal. Callers that push a color transform read as though they apply wind. The names should say what the methods do.

In GarlandBulb, every spot that writes into a view's color transform through VectorUtils.setColorAndAlpha then calls applyWind. Those spots are the glow layer, the initial transparent state and the per-frame pulse. In DisplayObject, applyWind is a final method that only calls onColorChanged, so it has nothing to do with wind. dispose2 calls onInit and then dispatches initSignal. getSpeed calls onRelease and then dispatches releaseSignal. I'll rename them to applyColorTransform, dispatchInit and dispatchRelease. I'm not adding new wrappers and keeping the old names, because that would leave the misleading names on the API.

This is a pure rename with no change in behaviour. The garland still sets the color and alpha before pushing them. Every caller has to be updated in the same change. That includes the Java and Kotlin sites such as EggView, VehicleSprite, RoomLandscape, Carriage and SteamLocomotive. The callers of dispose2 and getSpeed still need a look. A careful search should also check that nothing else called getSpeed expecting a speed. A compile of the whole project is the main check. Beyond that, a test could assert that applyColorTransform still triggers onColorChanged.